The data model gets stuck after any failure: once an error has been recorded, every later initialisation and every fetch of the service document, metadata or item collection keeps returning false, even when the network call succeeds. After a user change, the first user's credentials keep being sent. Responses without a declared length, such as chunked ones, are treated as empty. Malformed XML is only logged, so the caller thinks the fetch worked. The cache is also rebuilt on every initialisation. Each call should report its own outcome, use the current user's credentials, and keep the existing cache.

Today errorMessage is set in several places but never cleared, and the comment on initialiseSDMObjects admits it: the method returns false if errorMessage has ever been set. The get methods (getEndPointURLs, getServiceDoc, getMetaDataDocument, getBIItemsCollection) decide success by checking errorMessage too. So one transient failure, such as a timeout or a bad server reply, makes every later call fail for the rest of the process, because this model is a singleton held in self. The fix is to give each public entry point its own error scope. Each one calls setErrorMessage(null) before it does anything that can fail, and the final check then reflects only the current attempt.

I prefer clearing at the start over clearing after the check. If the error were reset once the result is read, a thrown exception or an early return could still leave stale state behind. Clearing up front also keeps errorMessage readable after a failure, so callers can still show why the last call failed. I'll update the comment on initialiseSDMObjects so it matches this.

Parse failures have the opposite problem. In onSuccess, the IllegalArgumentException and SDMParserException handlers only log. The code then stores the entries and sets isDataAvailable to true, so the waiting get method returns true with empty or partial data. I'll set errorMessage to "Parse Error" in both handlers. isDataAvailable must still become true in that branch, or the waiter never wakes. Now that errorMessage is cleared per call, this error also won't leak into the next request. The body check has a related gap: it reads the entity only when getContentLength() is greater than 0. A chunked or streamed reply reports -1, so it was skipped as if it were empty. I'll change the test to != 0. An explicit zero is still treated as empty, and an unknown length is read.

isDataAvailable is a static flag. onSuccess writes it, and the get methods wait on it, most likely from a different thread. Without volatile, the waiting thread might never see the update. A full wait/notify rewrite would be cleaner, but it would touch every wait loop. Marking the field volatile gives the needed visibility and leaves the existing polling as it is. It has no compound uses, only simple assignments, so volatile is enough here. Whether the loops could be replaced later still needs a look.

Two initialisation details go with this. In setParameters, the user name and password were copied from the session only when parameters was first created. Because parameters is static, a second user would keep sending the first user's credentials. I'll move the two setters outside the null check so every initialisation refreshes them, while the object itself is still created once. In setCache, the unconditional new SDMCache after the null-guarded block replaced the cache on every call and threw away stored entries. I'll move it inside the guard so the cache is built only when it is null.

Tests should cover several cases. A call that fails and is followed by a succeeding call should return true the second time, for both initialiseSDMObjects and each get method. Switching session users between two initialisations should send the new credentials. A response with content length -1 should be parsed. Malformed XML should make the get method return false without hanging, and errorMessage should read "Parse Error". The cache instance should stay the same across repeated initialisations.